In the pay keyboard dialog, the local variable `path` holds a full page URL: base URL, page path, query string, token, and optional order fields. The name suggests a route path, which misleads readers, especially since the web view activity also has a separate `url` that really is a path. Rename it so the code says what it holds, without changing behavior.

Today the dialog builds a string from ServerConfig.baseUrl, the "/pages/wallet/payKeboard" route, statusHeight, needBlock=1 and the encoded token. When payData.orderNo is not empty it appends orderNo, orderPrice, payType and notifyUrl. It then passes the result to webView.loadUrl. Calling that whole URL `path` is the only issue. The route segment is already a separate argument, so the name points at the wrong thing. I'll rename it to `pageUrl` in the declaration, the reassignment and the loadUrl call. I'm not going to restructure the String.format calls or pull in a URI builder, because that could change encoding or parameter order, and this is meant to be a naming fix only.

The same naming problem is in the web view activity, where the built URL is also `path` next to a real `url` route. I'll rename it to `pageUrl` there as well, plus the opaque `b` flag and the onKeyDown parameter. Nothing about the loaded URL should change, so the existing behavior is the thing to verify: with and without orderNo, the dialog should load exactly the same string as before.